Code throughout the app reaches into the signed-in user by casting FirebaseUser to an internal implementation class and reading unclear fields such as b.a_3, b.c and b.f. This is brittle and hard to read. Callers should use the public FirebaseUser API for the uid, display name, e-mail and ID tokens.

Right now SyncCompleteListener, in its credential branch (kind 0), casts AuthResult.getUser() to e_2 and stores it in CloudSyncManager.userDatabase. It then reads userDatabase.b.a_3 into a local value that nothing else uses. The cast only exists because the field and the rest of the sync code are typed as e_2. The cleanest fix is to type everything as FirebaseUser and call getUid(). I don't want a small wrapper around e_2, because that would keep the dependency on an implementation class that can change whenever the library updates.

That means CloudSyncManager's userDatabase field, its local copy in the sync step, and the addDepthEntries parameter all become FirebaseUser together. Otherwise this listener won't compile. The other callers move the same way: b.a_3 becomes getUid(), b.c becomes getDisplayName(), b.f becomes getEmail(), and the token requests become user.getIdToken(false). The null-user case still goes to showError. A test should check that a successful result with a null user calls showError, and that a real user gets stored before syncNext runs.